The scheduling settings model now types the entries of its disabled-time-ranges and appointment-options lists as possibly null. The appointment screen must adapt to this so that choosing a date still opens time selection and saved appointment options still auto-fill.

Today the date-click path passes `schedulingSettings.disableTimeRanges` straight into `getDisabledTimesFromDateKey`. That helper probably expects a list of non-null entries, so it no longer type-checks now that the entries can be null. I plan to strip null entries at the call site with `filterNotNull()` behind a safe call. That way a null list still reaches the helper as null. A null result still means the time screen does not open, as the existing comment describes. I prefer this to widening the helper's parameter type, because that would push null handling into the lookup itself and possibly into other callers, which still need a look.

In `setupAutoFillDateAndTime`, each option element is now nullable too. I assert it with `!!` before reading `appointmentDateTime` and `optionNumber`. This means a null option entry would throw, so I still need to check whether the backend can really send one. The 1-based `optionNumber` to index mapping stays the same.

Tests should cover these cases:
- A null entry inside the ranges is ignored, and a matching date is still found.
- A null ranges list does not navigate.
- Options 1 to 3 fill the right slots.